On the home screen, texts such as the "Best sellers" section title and the unread-messages counter are drawn in the system font rather than the app's default font (Segoe Pro Semibold). Home should render its texts in the same app font as the rest of the app, and the app's chosen language must still apply there. Otherwise the main screen looks inconsistent with everything else.

The font is applied through Calligraphy, where a ViewPump-wrapped context intercepts inflation. HomeActivity probably hands that wrapper to LocaleManager while attaching its base context. Today the private setLocale copies the configuration, sets the locale and returns context.createConfigurationContext(config). That returns a brand-new context, so whatever gets attached is no longer the ViewPump wrapper. Inflation then bypasses Calligraphy, and home's views keep the default typeface. I want to keep the ViewPump wrapper rather than re-wrap the configuration context inside HomeActivity. So setLocale will apply the locale to the context's own Resources through updateConfiguration and hand back the same context it received. That also makes it do exactly what updateResources did inline, so updateResources can just call setLocale with the session's language. I will note on setLocale why it must return the caller's context. updateConfiguration is deprecated and changes the shared Resources in place, but updateResources already worked that way.

The test logs in, waits until "Best sellers" is present, and loads fonts/SegoePro-Semibold.ttf through TypefaceUtils. It asserts that the exact same Typeface instance is on the "Best sellers" text and on tvUnreadMessages. I expect TypefaceUtils to cache loaded fonts, so assertSame should pin the font down precisely, not just "some custom font". The existing tests for language should keep covering the locale still taking effect.